The default key for positional words is written out as the literal "@default" in two places that are supposed to agree. One is the parser interface's constant, and its own comment says it equals HasFlags.DEFAULT_FLAG. The other is the hard-coded strings in SimpleFlagParserTest. If the flag constant ever changes, parsed input would be stored under a key that getFlags() lookups no longer find, and the tests would keep checking the stale literal. The parser's default key should follow the flag definition, and the tests should follow the parser.

Right now UserInputFlagParser.DEFAULT_PARAM is assigned the string "@default" directly. The Javadoc above it claims it equals HasFlags.DEFAULT_FLAG so the key can be looked up in getFlags(), but nothing enforces that. The parser tests repeat the literal "@default" in several places. They check the key order of the mapped result, the words collected before any flag ("hi", "there"; "a", "b"), and the empty array returned for empty input.

I'll define DEFAULT_PARAM as HasFlags.DEFAULT_FLAG, which needs an import of HasFlags in the parsing interface. That makes the documented equality true by construction. The alternative is to keep two literals and trust them to stay in sync, which is exactly the drift the comment warns about. I could point the tests at HasFlags.DEFAULT_FLAG directly. I prefer a static import of UserInputFlagParser.DEFAULT_PARAM, because the tests exercise the parser and should ask it for its own key. HasFlags then stays the single source underneath. I should still confirm that HasFlags doesn't reference the parsing package in a way that makes constant initialisation awkward. Both are plain compile-time String constants, so it's probably fine.

The assertions themselves don't change. The key order stays the default key, then "name", then "n". Empty input still yields a single entry holding an empty array. A flag-only input like "-a - -b" still has no default key at all. The tests should keep pinning those behaviours, now expressed against the constant instead of the literal.